The class behind the app's main live screen is called DashboardPage, but the name no longer fits. That screen now carries logging, playback, gauge clusters, themes and tune dialogs, and it is reached through accessors such as getLivePage. Rename it throughout so the name matches its role and readers stop expecting a simple gauge page. The change should be purely a rename, with no change in behavior.

LogNameClickListener stores a DashboardPage, takes one in its constructor and copies it into a local in onClick. It also calls the static helpers fillLogFormats and updateLogName on that class. Many other classes reference it the same way: FileNameConfirmListener, BackKeyListener, BackHandler, ScrollListener, PageTask, DialogClickAction, DialogClickHandler, DialogActionHandler, PullStopTask, UiAction, LogMenuClickListener and ResultMapper. They use it through fields, casts, static fields such as widebandInputs and currentLogFile, and imports from com.zalrelia.pages. Every one of these has to switch to the new name together with the class rename, or the build breaks.

I am keeping this as a mechanical rename. Member names stay as they are: local variables called dashboardPage or dashboard, and the MainActivity accessor getDashboardPage. Renaming those as well would widen the change, and getDashboardPage would still need checking for other callers. The doc comment in DialogClickAction that lists the target types should name the new class. Casts in PageTask, DialogClickAction and DialogClickHandler depend on the stored object being an instance of the renamed class, so they behave the same. Reflection or string references to the old name, such as in ProGuard rules, still need a look. No test is needed beyond a clean build and a quick smoke test of the log name dialog and the live screen.